The browsing tests switch bottom-navigation tabs by calling setCurrentItem on the AHBottomNavigation directly. That is not what a user does. Other test classes tap the tab view instead, so tab switching is done two ways across the suite. The browsing tests should switch tabs the way a tap does and share that helper with the rest of the suite. The point is to test real user behaviour and to keep the suite consistent. Imports left unused should also be removed.

Right now the Collection and Offer Zone tests in BrowsingTest cast the bottom_navigation view to AHBottomNavigation and call setCurrentItem(1) or setCurrentItem(2). MainScreenTest does the same through a private switchTab. AccountTest instead clicks getViewAtPosition(position) and then waits, which runs the tab's click path the way a finger would. So there are two ways to change tabs, and the setCurrentItem way may skip whatever the activity does on a real tap. Rather than leave a copy of the helper in every test class, I'm moving the click-based tab(MainActivity, int) into ShopTestBase so BrowsingTest, MainScreenTest and AccountTest all call the same thing. The same goes for the logIn helper that AccountTest had as a private method.

In BrowsingTest the two tab switches become tab(main, 1) and tab(main, 2). After that, the AHBottomNavigation import is no longer needed. assertFalse, assertTrue, shadowOf and java.util.List are unused too, and I'll drop them if a check of the rest of the class confirms it. The existing waits still hold: three category rows and two offer rows must show up after the tap. If they do, it shows that the tapped tab loads the same fragment that setCurrentItem used to.